When an interstitial finishes loading, listeners are told before the ad is in the cache. A listener that tries to show the ad straight away from that notification finds nothing to show. The load notification should only fire once the ad can actually be shown.

In `InterstitialLoadCallback.onAdLoaded`, `adReporterListener.onAdLoaded2(slotUnitId)` fires right after the full-screen callback is attached. That happens before the paid-event listener is set and before the ad is handed to the cache. So any listener reacting to the load by showing the ad runs ahead of the cache insert and finds nothing. The fix is to move the notification to the very end of the method, after the cache call. Now everything is wired up, the cache holds the ad, and a listener can show it at once. I'd rather reorder than add a separate "cached" event. The existing callback is what consumers already rely on, and its promise should simply be true when it fires.

I'll add a comment saying the ordering is deliberate so nobody hoists it back up. A test should register a listener that queries the cache for the slot inside `onAdLoaded2`. It should assert the ad is present, with its full-screen callback and paid-event listener already set.